The slider-style content renderer in ContentRenderer4 takes parameters and uses types whose names say nothing: the value-change callback, the modifier, the composer, the empty-slot sentinel and the color helper all go by short, opaque identifiers. That makes the signature hard to read and hard to call correctly. It also sets this file apart from the other Compose screens, which are moving to the real Compose and Kotlin type names. The renderer's signature and locals should be written in terms of the real framework types, so readers see a callback, a Modifier and a Composer. Behaviour must not change.

Right now `render` takes `jb6` for the value-change callback, `o5b` for the modifier and `fw2` for the composer. Inside, it compares remembered slots against `fw2.a.a`. It reads the color scheme through `af2.a` and builds `baseModifier` from `o5b.a.a`. The other screens being reworked alongside this one map their equivalents to `Function1`/`Function0`, `Modifier`, `Composer` and `Color`. Here the same roles are plain from how the values are used. `onValueChange` is passed straight through to `cff.a` as the change callback. `modifier` is chained with `.v(...)` onto the combined modifier. `composer` is the receiver for the composition calls. `af2.a` sits where the color scheme lookup goes.

I plan to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `kotlin.jvm.functions.Function1`. Then I'll retype the signature and the locals: the empty-value sentinel, the cast `semanticsBlock`, `baseModifier` and `combinedModifier`.

I'm leaving the other opaque names alone: `jb2`, `keb`, `pef`, `skb`, `zb6`, `cff`, `xef` and `ue2`. I can't yet say with confidence what each one is. Guessing a wrong name would be worse than keeping the current one, and the cast to `zb6` stays exactly as it is. `Function1` stays raw, with no generics, because I don't want to commit to the slider value's boxed type here. The byte arrays passed to `transform` and the `masked`/`dirty` bit arithmetic must come through untouched. This is a rename only, so the `changed` masks, the `0xf1ffffff` mask and the argument packing into `cff.a` keep their values.

The risk is in how the names resolve. `Composer.a.a`, `Modifier.a.a` and `Color.a` must point to the same members the old names did. That includes the nested companion `a`, and the `Color.a` composition-local key handed to `impl.G`. If `Color` really lacks an `a` member, or if `Modifier.a` turns out to be a different nested type, the file won't compile. So I need to check these against the project's declarations.

Callers of `ContentRenderer4.render` probably still pass the old `jb6`/`o5b`/`fw2` types, and they will need updating or at least checking. Apart from that, a compile of the whole module is the real test. A behaviour test should confirm three things. The slider still reports value changes through `onValueChange`. It defaults `enabled` to true when the defaults branch runs. It still applies the caller's modifier after the semantics and `tb0.a` modifiers.